In the radio streaming service, stopping a station and then picking another does nothing. Once playback is stopped, the player is gone and later play requests have nothing to play through. Destroying the service also leaves the player and the Wi-Fi lock held. Switching stations can pile up Wi-Fi locks without letting the earlier one go. The position label keeps refreshing after a stop, even though no player is left to read. Stop, replay and station changes should all work, and shutting down should free the player and the Wi-Fi lock, so battery and network resources aren't leaked.

Right now onCreate builds the only ExoPlayer the service ever gets. stop() acts only when playWhenReady is true, and then it stops, releases and nulls exoPlayer. The ACTION_PLAY_STICKING branch of onStartCommand then starts a fresh ProgressTask, and its success path calls exoPlayer.setPlayWhenReady, which probably fails or gets skipped once the field is null. The cause is plain: stop() throws the player away and nothing ever rebuilds it. I'll recreate it lazily at the top of the play branch, with the same factory call and the same onCompletionListener that onCreate uses. I could instead make stop() skip releasing and just stop. But its comment and the start()/pause() callers already treat a null player as "stopped", so rebuilding on demand keeps that contract.

There are two leaks I'll fix at the same time. onDestroy stops the player but never releases it, and it never drops the Wi-Fi lock. I'll add release() there, plus a wifiLock.release() guarded by a null check and isHeld(). In the task's success branch, every play creates and acquires a new RadiophonyLock and overwrites the field, so the old lock is never freed. I'll release any held lock before creating the new one. The isHeld() guard matters because releasing an unheld lock throws.

myHandler drives the position label, and that refresh reads the player. After stop() nulls exoPlayer, a pending callback could touch a released or null player. So stop() will call removeCallbacksAndMessages(null) before tearing the player down. The play path probably reposts those callbacks, but I still need to check that.

Tests should cover three things. First, play then stop then play again, and check that audio resumes. Second, destroy the service and confirm no Wi-Fi lock is still held. Third, switch stations several times and confirm exactly one lock is held.